The orientation sensor in the main fragment is set up with a bare number, 1, for its update rate. Nobody reading it can tell which sensor delay that means. The rate should be stated by its meaning, and the sensor's behaviour should stay the same.

Right now MainFrag's onCreate builds `OrientationSensor(getActivity(), 1)`. CameraFrag does the same. The second argument is probably a sampling rate that OrientationSensor passes on to SensorManager when it registers its listener. I should check that before relying on it. In the Android API, 1 is the value of SensorManager.SENSOR_DELAY_GAME. So the literal already asks for game-rate updates; it just doesn't say so. I will pass SensorManager.SENSOR_DELAY_GAME and import SensorManager. I'm not adding a local constant, because the framework already has the right name, and a copy could drift from what SensorManager expects.

The value stays the same, so the sensor should behave exactly as before. The one risk is if OrientationSensor reads the argument as something other than a SensorManager delay. Checking its constructor settles that. CameraFrag needs the same edit so the two fragments stay consistent. The same cleanup fits the permission results: the literals 101 and 102 in MainActivity and SplashPage become named request codes in PermissionsUtility, and those must keep the values the requests are sent with. There is nothing new to test. At most, a check could confirm that the sensor still registers at game rate.